Opening the chat history screen for a group chat is meant to show the messages kept on the device once the group's info arrives. Today the history is requested through the general network request manager instead. The wanted outcome is that history comes from the locally stored messages for that group, and the user chat path works the same way.

Right now GroupInfoLoadListener, once it has stored the group info on the fragment and set the title and the "save" button text, calls RequestManager.getInstance().loadGroupChatHistory(groupInfo, fragment). History is kept on the device, so sending it through the network request layer puts this code in the wrong place and ties it to that library. UserInfoLoadListener does the same for single chats. I am adding a small ChatHistoryLoader singleton in this package that asks IMManager.loadMessages with the chat type and target id, capped at a fixed maximum, and passes the result to fragment.onHistoryLoaded.

In this listener I only switch the call to ChatHistoryLoader.getInstance().loadGroupChatHistory and drop the RequestManager import. The ordering stays the same: groupInfo is set before history is requested, because the loader reads groupId from it. A test should check that the group id and the group chat type reach loadMessages, and that the loaded messages reach the fragment.